Many methods on the screen-navigation interface, UndoService, have names that say nothing true about what they return. fetchTransactions opens the registration method screen. uploadAvatar opens the enter-password screen. fetchTariffType opens the home tab. submitFeedback and fetchTariffList show the biometry and passcode proposal sheets. Other methods are misnamed in the same way. Call sites read as if they fetch data or upload files when they only navigate, and that makes routing logic in fragments like PasscodeFragment hard to follow and easy to get wrong. Each of these methods should be named for the screen or sheet it produces, and every caller should be updated to match.

Every method on UndoService returns a FragmentDestination or an ApiCall that the router shows. The doc comments and the bodies in FragmentActions say which screen each one builds. The names do not match. fetchTransactions builds the registration method screen, uploadAvatar builds the password screen, and fetchByCode builds the reset-password screen. submitFeedback creates a BiometryPropositionBottomSheetFragment and fetchTariffList creates a PasscodePropositionBottomSheetFragment. fetchTransactionDetails delegates to directDebitScreen, loadProfile is the finish-order screen, and fetchTariffType is the home tab. The interface's own doc comment calls clearCache the add-e-mail screen of an itsme sign-up. In PasscodeFragment, idVerification and itsMeRegistration are routed to as personal-data and address checkpoints, and passcode and checkpointScreen have names too vague to tell apart from their neighbours.

The cause is simply that the names carry no meaning, and the damage shows at the call sites. The branch in PasscodeFragment reads as "fetch tariff type, otherwise load profile", when it really means "go home if onboarding is complete, otherwise finish the order". In OtpEnterFragment, "fetchTariffList" actually shows the passcode proposal sheet.

I'll rename on the interface and in FragmentActions together, following one consistent scheme. Destinations end in "Screen": registrationMethodScreen, enterPasswordScreen, resetPasswordScreen, finishOrderScreen, homeTabScreen, addEmailScreen, directDebitCheckpointScreen, personalDataCheckpointScreen, addressCheckpointScreen, forgottenPasscodeLoginScreen and failedPaymentCheckpointScreen. Bottom sheets end in "Sheet": biometryPropositionSheet and passcodePropositionSheet. This matches names already present, such as passcodeScreen, confirmEmailScreen and offerDetailsScreen. I won't add new methods and keep the old ones as deprecated aliases. That would double the interface's surface and leave two names for every route. The project owns every caller, so a clean rename is cheaper.

Signatures and behaviour stay as they are. homeTabScreen keeps its default of Tab.TARIFF on the interface. The override in FragmentActions cannot redeclare a default, so a bare call still means the tariff tab, and mainScreen in FragmentActions will call homeTabScreen(Tab.TARIFF). registrationMethodScreen keeps its two defaults, so bare calls such as the one in AvailableOffersFragment still pass null and false. The parameter names on the interface stay the same. That matters because callers using named arguments, like the info, idNumber and phoneNumber arguments in PasscodeFragment, bind to the interface's names. Some of those parameter names look unrelated to what the screens take, for example pendingOnly and avatarBase64. They and their doc comments probably deserve a separate look rather than being folded into this rename.

Beyond the interface and FragmentActions, every caller has to move. That includes PasscodeFragment, AvailableOffersFragment, OtpEnterFragment and the other fragments that use these methods, plus any test doubles or fakes that implement UndoService. The compiler will catch any override or call I miss, but anything that refers to these methods by string, such as reflection or mock setups keyed by name, would still need a check.

Tests should confirm that nothing changes apart from the names. Each renamed method should still yield the same fragment and arguments as before: homeTabScreen() with no argument on the tariff tab, mainScreen equal to homeTabScreen(Tab.TARIFF), and the two sheets still producing the biometry and passcode proposal fragments with their result handlers attached. The routing branches in PasscodeFragment and OtpEnterFragment should land on the same destinations they did before.